The helper behind the mode "2" ads and the shared request queue is a class named `v` in package `f.z`, with one-letter methods such as `U`, `Q` and `T`. Callers in SplashActivity and elsewhere cannot tell what they invoke. It should live under the app's own package with descriptive names, and behaviour should be unchanged.

SplashActivity builds its string request and hands it to `v.U(this).add(...)`, then starts the ProgressThread. Readers cannot tell from `v.U` that it returns a request queue. The same holds across the helper. `Q` shows a MoPub interstitial, `T` loads a native ad, `K` checks connectivity, and the static field `c` holds the progress dialog. I am moving the class into com.dranovel.popyplaytime.helpers as AdHelper and giving each member a name that says what it does, such as newRequestQueue, showMoPubInterstitial, isNetworkConnected and progressDialog. The method bodies keep their logic. Only the names of the members they call change.

This is a pure rename, so every caller has to follow it. In SplashActivity that means the import and the queue call. MoreActivity, FirstActivityLauncher, MoPubInterstitialListener and the Robolectric tests that read the dialog's showing state need the same update. Other users of the old class probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames, and that confirms the behaviour is the same.